Every time the app switches base URL, the Retrofit client is rebuilt, and each rebuild opens a new OkHttp disk cache on the same "HttpCaches" directory in the app cache dir. Several cache objects then end up managing one directory at once, which can corrupt cached responses or cause conflicting writes. Separately, the check for a changed URL and the reset of the singleton happen outside the lock, so concurrent callers with different URLs can race and get a client for the wrong URL. Both should be fixed.

Right now createHttpClient builds a fresh Cache on every call, always pointing at the "HttpCaches" subdirectory of the application cache dir with a 10 MB cap. It runs whenever a new RetrofitClient is built, and getSingleInstance builds one each time the requested url differs from baseUrl. After a few URL switches, several OkHttp Cache instances, probably each with its own journal handling, are working on the same directory. OkHttp expects one Cache per directory, so this is the root problem.

My fix is to keep a single static Cache, created lazily the first time a client is built and reused by every later client. I could instead close the old cache when the instance is swapped, but an earlier client may still have calls in flight, so sharing one cache is simpler and keeps cached entries across URL switches. The lazy creation still depends on PrilarexPlusApplication.getmContext() not being null at first use, same as before. I'm leaving the 10 MB limit and the interceptors as they are.

getSingleInstance does the url comparison and sets instance to null before taking the lock. Two threads asking for different URLs can interleave so that one of them gets back the other's client, or baseUrl and instance get out of step. I'll put the whole body, including the return, inside synchronized(RetrofitClient.class). That also means the lazy cache setup only runs under that lock, since the constructor is only called from there. A test should check that repeated calls with alternating URLs reuse the same Cache object, and that each call returns a client whose baseUrl matches the URL it asked for.